The generated view bindings, including the channel list fragment's, do not agree on how they find and cast views. Most go through a helper class whose name, c_2 with methods a and b, says nothing about what it does, and the channel dialog binding uses yet another helper, ViewFinder. These classes already implement Butter Knife's Unbinder. I want every binding to use Butter Knife's own find-required-view and cast helpers, so there is one well-known path for view lookup. Each field must still bind from the same id with the same description, and must still fail the same way when a view is missing or has the wrong type.

In HHChannelListFragmentViewBinding_ViewBinding the constructor sets seven fields on target: rvChannelList, ivPrev, ivNext, ivUp, ivDown, horizontalNavigationButtonGroup and verticalNavigationButtonGroup. Each one nests two calls. c_2.b takes the id, source and a description such as "field 'ivPrev'", and probably finds the view, failing if it is absent. c_2.a then takes that view, the same id, the same description and the expected class, and casts it. The names c_2, a and b do not explain any of this. The dialog binding does the same job through ViewFinder.requireView and ViewFinder.castView, so there are two project helpers for one task.

These classes already depend on Butter Knife, since they import butterknife.Unbinder. The library's butterknife.internal.Utils has findRequiredView and castView for exactly this work. Moving to those calls is simpler than picking one of the project helpers as the standard. The other option would be renaming c_2 into something readable, but that still leaves the project owning a copy of library behaviour. This is a call-site change only: ids, description strings, field names and target classes stay exactly as they are.

The main trap is argument order. c_2.b and ViewFinder.requireView take the id first and then source, while findRequiredView takes source first and then the id. The int and View types are different, so the compiler should catch a swap. castView keeps the same order as c_2.a: view, id, description, class. I also have to keep each id paired with its own description. Some ids do not follow the field name, such as text_title for tvTitle and group_gallery_top for galleryTopGroup, so I should not rebuild those ids from the field names. The comment above the field assignments in this file still refers to the c_2 calls and will need a look.

This file is not the only one. HHRecommendationsFragmentViewBinding, HHGalleryPageFragmentViewBinding, HHNavigationBarItemViewBinding and HHSettingCaptionsDialogViewBinding all use c_2, and HHChannelDialogViewBinding uses ViewFinder. Each needs the same import swap to butterknife.internal.Utils and the same call rewrite. After that I still need to check whether anything else uses n3.c_2 or bindings.ViewFinder, and whether either can be removed.

A test should inflate or build a source view holding every id. It should check that each field of target is the matching view, with the right type, including both Group fields and the FragmentRecyclerView. It should also check that a source missing one id fails and names that field's description. I have not confirmed the exact message Utils produces, so the test should look for the field description rather than the full text. A view with the wrong type should fail on the cast in the same field-named way.